The soft-key codes are stored in fields named like font and offset values (GameCanvas.fontStyle and fontSize, Settings.offsetX and offsetY). A comment is the only thing that says they are key codes. This misleads anyone reading or configuring the key handling. The names should say what the values are: the left and right soft-key codes.

Right now GameCanvas copies config.offsetX into a static fontStyle and config.offsetY into fontSize. In Settings those fields default to -6 and -7, which are key codes and not offsets. PlayScreen.onKey compares the raw key against fontStyle to toggle pause and against fontSize to end the game. HighScoreScreen compares against fontSize to return to screen 0. Nothing treats these values as fonts. The names are simply wrong, and only a comment in GameCanvas says so. I want the names to carry that meaning instead of the comment.

I'll rename the fields in both places rather than just improve the comment, since a wrong name at each use site keeps misleading readers. The renames are leftSoftKey and rightSoftKey in GameCanvas and the matching Settings fields. The comparisons in PlayScreen and HighScoreScreen get updated to match. Values and behaviour stay identical. I should still search the project for any other reader of the old names, because a missed one would fail to compile. Settings imports Font, which may now be unused, and that needs a look. A check should confirm the left soft key still toggles pause and the right one still ends the game or leaves the high-score screen.